Opening a downloaded cloud-disk file in the device's viewer app is broken on recent Android versions. The intent that hands the file to the external viewer carries a plain file link to the download path. When the app targets a newer platform version, a file link that leaves the app crashes instead of reaching the other app. Users who tap a downloaded file should see it open in their viewer, and that viewer must be able to read the file's bytes. The MIME type derived from the file name should still be set.

Today CloudDiskEngine.viewIntent builds an ACTION_VIEW intent whose data is Uri.fromFile on the download path. It sets the type from MimeTypeMap using the file's extension and adds FLAG_GRANT_READ_URI_PERMISSION. That read grant does nothing for a file URI, and for the target version the app uses, the platform treats a file URI crossing the process boundary as fatal. The fix is to give the viewer a content URI for the same file. The read grant then means something, and the file link no longer leaves the app. FileUtil.getContentUri is already the project's helper for turning a File into such a link, so I use it and drop the android.net.Uri import. The type comes from the file name, not from the URI, so it stays as it is.

I'm not changing how the file is written or located. The download path and MIME lookup stay the same, and only the data of the view intent changes. The provider behind getContentUri needs to serve the directory where downloads land. I'll still check that its paths configuration covers the download directory. Otherwise the resolver will fail to open the link even though the intent leaves the app cleanly.

The test in CloudDiskScreenTest should show both halves from the user's side. It reloads the folder fixtures and takes the second item from the screen's adapter. It writes "text" to that item's download path, calls CloudDiskUtil.openFileDetail, and captures the started activity's intent. To reproduce the platform's check, I turn on StrictMode death on file URI exposure, call prepareToLeaveProcess on the intent, and turn it off again in a finally block so other tests aren't affected. If the data were still a file URI, that call would throw. Then I assert that the type is text/plain. I also open the data URI through the activity's ContentResolver and read the stream with ByteStreams, which proves the viewer gets the file's real contents.